Every ID setter on AnalyzesReflector (setAFID, setGPID, setImei, setOAID, setUUID) names its parameter `s`. Callers reading the signature in an IDE or in generated docs can't tell what the string is meant to be beyond the method name, and inside each body the checks and forwarded value all read as a bare `s`. Each parameter should be named for the identifier it carries so the signatures describe themselves. Behaviour must not change: same once-only forwarding, same handling of empty values, same reflective calls.

Each of the five static setters on AnalyzesReflector follows the same pattern. It returns early if its flag (afidSet, gpidSet, imeiSet, oaidSet, uuidSet) is already true. It also returns early if the incoming string is empty according to TextUtils.isEmpty. Otherwise it looks up com.vallarex.analyzesdk.AnalyzesData by name, gets the matching static method taking a String, invokes it with the value, and only then sets the flag. Any exception is printed and swallowed. The logic is fine. The only problem is that the parameter in all five is called `s`, which tells a reader nothing.

The fix is to rename each parameter after the ID it holds: afid, gpid, imei, oaid, uuid. I match the casing of the flag fields rather than the method names, so `setImei` takes `imei` and `setOAID` takes `oaid`. I considered wider cleanup, such as extracting the repeated Class.forName and getMethod lookup into one helper or caching the Class. The five bodies clearly invite that. But it would change the exception paths and the structure the existing comments describe, so I'm keeping this to a pure rename.

Inside each method the parameter appears in exactly two places: the TextUtils.isEmpty check and the method.invoke argument. Both uses must be updated together. A missed one would still compile only if some other `s` were in scope, and none is, so the compiler catches any slip. Parameter names aren't part of the Java call signature, so callers elsewhere in the project don't need to change. Something that reads parameter names reflectively probably doesn't exist here, but I'd grep to be sure. The comments in setAFID talk about "an empty value" and "null and empty strings" without naming the variable, so they stay accurate.

Behaviour is meant to be identical. If tests exist or get written, they should pin down the following for each setter:
- a null or empty argument does not set the flag;
- a non-empty argument is forwarded once and sets the flag;
- a second call is ignored;
- a failure when AnalyzesData is absent leaves the flag false.

Those should pass unchanged before and after the rename.